The properties dialog of a symbol has no way to see or manage the documents linked to that symbol. Users should get a documents part in the dialog where they can see the linked documents, add links and remove them, with OK storing the changes and Cancel leaving them. It should also be possible to open the editor directly on the documents. Models, which have no linked documents, should not get this part.

EditedProperties is the abstract adapter the dialog works through. It exposes the title, status, categories, attributes, permissions and save() for models and symbols, but nothing about documents. The symbol subclass wraps an MTCompleteSymbol, which already offers getDocuments, addDocument and removeDocument. The model kind has no documents. So I give the base class getDocuments returning null, with addDocument and removeDocument doing nothing, and override all three in the symbol subclass to delegate to the symbol. I prefer a null result over an empty list because it lets the dialog tell "this kind has no documents" apart from "this symbol has none yet". That way createDocumentsPart can return null and the tab is left out for models.

Other code changes with this. The dialog needs a documents tab with a list and Add... and Remove buttons, and the factory needs a "documents" context that selects that tab. Edits should probably be buffered in the dialog's list model and applied only on OK, so that Cancel leaves the links as they were. A test should open a symbol with one linked document in the documents context, remove the document, confirm with OK, and check that the stored symbol no longer has the link.